In the business layer, the member login, bank card list and contract card list calls log the raw server response by calling toString() on it. If the network call gives back no response, logging crashes the call instead of letting response handling deal with it. Logging should never be the thing that breaks these requests.

Three methods follow the same shape: they build a params map, call NetHandler.getInstance().doPost with MEMBER_LOGIN_URL, BANK_CARD_LIST or URL_CONTRACT_CARD_LIST, log with LogUtils.yangqh(response.toString()), then return getResponse(response, ...). The response is already a String, so toString() adds nothing. It only turns a null response into a NullPointerException before getResponse is reached. I still need to check whether doPost can return null, probably on network failure, and how getResponse and LogUtils.yangqh handle a null. Both are worth a look, but neither needs to change here.

The fix is to pass response straight to LogUtils.yangqh in all three places. I could add a null guard around each log call instead, but removing the redundant call is simpler and keeps the logging. A test should stub doPost to return null for login, bank card list and contract card list. It should confirm that no exception comes from the logging line and that control reaches getResponse. A normal string response should log and parse as before.